When a user pairs an SBF72/SBF73 and leaves the unit and user detection limit screen unchanged, the stored device relationship never receives the scale's own settings read when the screen opened. The stored relationship should match what the screen showed, even when nothing was edited.

On Next, SBF7xUnitAndUserAllocationLimitScreen writes the limit and unit to the scale, sets configuration.deviceUnit and configuration.userDetectionLimits, and, for a stored scale (configuration.id > 0), calls deviceDataHelper.updateDeviceClientRelationship. All of this sits inside one block, which probably runs only when something changed. If the user keeps the values the scale reported, the relationship keeps whatever it had before, not the scale's actual detection limit. I'll move the update call out of that block so it runs on every Next for a stored scale, with the same id > 0 guard. An unstored scale still keeps the values in its configuration until the user is saved. I won't write to the scale when nothing changed, because that write is only needed for edits.

The class comment should say the shown values are kept in the relationship, not only the changed ones. In Sbf7xScaleTest, the consent-code login case leaves the screen untouched. The test should pin UserDetectionLimit in DeviceClientRelationship to the scale's limit of 3, alongside the UDID, user index, consent code and activity level it already checks.